The live camera screen misbehaves in several ways. Ending a talk session, whether by the mic's second tap, turning on the speaker, or leaving the page, tells the camera to start talking again instead of stopping. Upward and downward swipes check the horizontal speed rather than the vertical one. Snapshots and recordings from cameras that send compressed pictures save nothing. When the camera list comes back, especially after it has shrunk, the picker is not set to a valid stored camera before connecting. Each new list reply also makes the picker handle scrolls once more. All of these should behave correctly.

Several unrelated faults sit in this fragment, and I want to fix them together because the tests exercise the same screen. The plainest one is in the three stop-talk paths: each calls `customAudioRecorder.StopRecord()` and then `NativeCaller.PPPPStartTalk(cameraID)`. The camera is told to start talking exactly when we stop recording. Each call should be `PPPPStopTalk`. A test can count start and stop calls through the native shadow and assert the balance is zero after the speaker tap, after the mic's second tap, and after leaving the page.

The fling handler has a copy error. The horizontal branches test `Math.abs(velocityX) > 0`, and so do the vertical branches comparing `y1 - y2` and `y2 - y1`. The vertical ones should test `velocityY`. Otherwise a vertical swipe with no horizontal speed never sends PTZ commands 4 or 6.

The MJPEG display path sets `mBmp = null` right after showing the frame, and the comment beside it even admits the cost. A snapshot or a recording tick between frames finds no bitmap and writes nothing. I do not see why the field has to be dropped there. The next frame replaces it anyway. So I keep the last shown bitmap. A test should push one JPEG frame of a known width, tap snapshot, and check that the saved PNG has that width. While I am in `saveSnaptoSD` and the recording thread, both open a `FileOutputStream` and close it only on the happy path. If `compress` throws, the file stays open. Try-with-resources handles that without changing what gets written. Separately, `videoFlag` is cleared on the UI thread to end `StartVideoThread`. As a plain boolean, that loop may never see the change, so it becomes `volatile`.

The camera list reply is more subtle. Today, when cameras exist, it fills `pickerLoaderArray`, calls `wheel.scroll(application.getCurrentItem(), 2)` and then `done()`. `scroll` animates relative to wherever the wheel already is, and it runs before the wheel has been rebuilt on the new list. So what `done()` reads may not be the stored camera, and after deletions it may point past the end. I want to call `initWheel()` first, so the wheel holds the new list. Then I set the position directly with `setCurrentItem`, so the wheel's own bounds apply. I still need to confirm that it clamps an out-of-range index to the last item rather than ignoring it. Then `done()`, and then return, so the shared code after the branch does not run again. That code probably re-initialises the wheel and would undo the position.

That brings up the listener problem. `initWheel` runs on every reply and always calls `addScrollingListener(scrollListener)`, so the same listener piles up. Each scroll then fires the handling several times. Removing it just before adding keeps exactly one, and it is harmless on the first call. I prefer this to guarding with a "wheel already built" flag, because `initWheel` is otherwise meant to be re-run on every new list.

For tests, I want the wheel's scrolling listener list to have size one after the replies. Then I delete cameras so the list shrinks below the stored position, pause and resume, and assert that the wheel sits on the last remaining camera and that `cameraID` matches it.